Several load and formula problems trip users up. A formula in the first field cannot read another field. A reference to a field that does not exist, or a bad regex, does not reject the line cleanly; the regex case can even break the run. A formula missing its closing parenthesis can fail. A field after the line's last value keeps the previous line's value. An unused last column leaves a stray comma in the insert. The table-creation error is logged as success. A bad control file carries on after it fails. Cleaned header names let through some punctuation. Lines should be rejected or loaded correctly.

Several separate faults in EtlTool lead to the same complaint: lines come out wrong, or the run fails, when they should be rejected or loaded cleanly. The field-reference substitution in createRawData wraps its work in `if (i > 0)` and otherwise sets the part to "". So a formula in the first field that reads another field, such as uppercase(field2), silently becomes empty. I drop that guard and always substitute. An IndexOutOfBoundsException from an unknown reference like field9 is only logged today. I keep the log, but I also remove the reference from the part, set isLineCreated to false, and use errorCode 5. That way the line is rejected instead of carrying a half-built expression forward.

The regex operand has a similar gap. Pattern.compile sits outside the try, so the catch for PatternSyntaxException never sees a bad pattern like "[a-", and the runtime exception escapes. I move the compile inside the try and mark the line rejected with errorCode 4. I expect createRawData then throws EtlException for rejected lines, as it already does for a non-numeric plus operand. That is probably the existing path, but it still needs a look. In the bracket scan, `while (charAt(sla) != ')' && sla < length)` reads the character before checking the bound, so an operand with no closing parenthesis fails. Swapping the two tests is enough, and plus(field2;1 should then give the same 11.5 as the closed form.

Field values are not cleared between lines. When a line has fewer values than there are fields, the trailing fields keep whatever the previous line left. Resetting every field's value to "" just before the line is parsed gives each line a clean start. It also means a first-field formula that reads a later field sees this line's value, or an empty one, and never a stale one.

In script creation, the insert builder adds a comma whenever `i < nbFields-1`. If the last fields have use="no", and the loop skips them, which is probably the case, the query ends with a dangling comma. The fix I'm choosing is to add the separator only when some later field is not "no". That is a small scan over the rest of the list. It is simpler than building the query and trimming it afterwards, and it handles any number of unused fields at the end. Elsewhere in the script creation, a JAXBException is logged and then `loader` is used while still null. Returning right after the log stops that.

Two smaller fixes. The table-creation catch logs "Table X is created" on an SQLException, which is misleading, so it should log the exception's message instead. The header-name cleaner tests `(c >= 'a' || c >= 'A') && (c <= 'z' || c <= 'Z')`, which reduces to 'A'..'z' and so accepts '[', '\\', ']', '^', '_' and '`'. It needs proper separate lower-case and upper-case ranges. Outside this file, the formula preview listener should show that the line is rejected rather than swallow the exception. The batch writer should also stop on an IOException and show the message on screen.

Tests should pin down several things. plus(field2;1 without its parenthesis should still give 11.5. plus(field1;1), plus(field9;1) and regex([a-) should all throw EtlException, with a timeout in case the scan never ends. A first field with uppercase(field2) should give HELLO. A short second line should leave the last field empty. A load whose control file ends with an unused "no" field should succeed.